The share card tests press the WeChat button with performClick(). That fires the listener even when the button sits off-screen or is covered, so the tests can pass while a real user could never reach the button. They also run on Robolectric's default screen size, not on a phone-sized one where the share sheet is expected to show in full. One test even holds on to the tvWechat label instead of the icon. The tests should tap the WeChat icon where a person would see it, on a typical phone screen, so that layout or hit-area problems make them fail.

Right now ShareCardTest finds views with inWindows, which returns the view of a given id from the newest attached window, popups and dialogs included. It then calls performClick() on them. That skips touch dispatch completely. Whether the view lies inside its window's bounds, is laid out with a real size, or sits under something else makes no difference. So a test like "the sheet closes and the backend counts the share" proves only that the click listener works, not that a user could tap the icon. In the second test it is worse: the test grabs R.id.tvWechat, the text label, while the first test uses R.id.iv_wechat. Which of the two actually carries the share handler probably needs a look.

I want a small helper, fingerOn, that works out the centre of the view with getLocationInWindow and its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through v.getRootView().dispatchTouchEvent. The event then goes through the window's hierarchy as a real touch would. If the icon is zero-sized, off-screen or covered, the share never happens and the count assertions fail. I choose this over Espresso-style helpers or ShadowView tricks because it needs nothing new and stays inside the existing AppTestBase style.

Hit-testing only means something if the sheet is actually on screen. So I pin the class to a phone's screen with @Config(qualifiers = "w360dp-h640dp"), where the share sheet is expected to show whole. On a smaller or odd default size, the icon could fall outside the window and the test would fail for the wrong reason. The two timestamps, t and t + 50, make a short tap, well below long-press timing. I switch sheetWechat to iv_wechat so both tests tap the same visible icon.

The assertions stay as they are. After the tap and the idle, the card or sheet should be detached and shares(workId, -1) should go up by one. In the first test, the image count for "102" is also read before the tap, so the test pins down which counter the backend bumps.